HttpService still logs through the in-house logging.Logger wrapper. The rest of the app is moving to the com.orhanobut.logger library. HttpService should log server start, failure, stop and lifecycle events through that library too, so all service output goes through one logger.

HttpService imports logging.Logger and calls info and error in onCreate, onDestroy and onStartCommand. It logs the listening port after start, the exception message if starting fails, and the stop inside the wasStarted guard. Other classes such as LocalDiscoverService and the infrared callbacks are switching their imports to com.orhanobut.logger.Logger. If this service stays on the old wrapper it blocks removing that wrapper, and its output ends up in a different place from everything else.

The fix is a direct mapping: info becomes Logger.i and error becomes Logger.e. The messages and arguments stay the same. The port line passes a %d format with getListeningPort(), and I expect orhanobut's varargs i() to format it the same way, though that is worth checking. The e() call gets a concatenated string. I could pass the Throwable to Logger.e instead, but that changes behaviour, so I leave it. The call to printStackTrace stays as it is. The control flow and the null/wasStarted guard in onDestroy do not change. To test, start and stop the service and check the port log and the stop log, and check that a failed start logs the error without crashing.